Several helpers used by the camera's background task work have names that do not match what they do. File-name extraction is reached through a theme helper, bundle creation through a logger, the image-format check through a number-rounding class, and interpolation through a screen-info class. Similar mismatches exist for the fraction source, the database reference holder and the scatter-set type. This makes the code hard to read and easy to misuse. Each call site should refer to a class named for its real purpose, and saving, listing, bundle and database behaviour must stay exactly as it is.

BackgroundTask is a single Function0 that switches on a kind and does unrelated jobs. Several of those branches call into classes whose names describe something else. Case 2 casts its input to ResourceSource and passes its fraction to ScreenInfo.interpolate between SizeConstants.minValue and maxValue to build a Dimension. The EXIF branch decides whether to write rotation by asking NumberRounding.isSupportedFormat. Case 11 builds its Bundle with Logger.createBundle. Case 22 constructs a CallbackDispatcher and hands it to OpenHelper. The file-listing branch gets names from ThemeHelper.getFileName. Anyone reading these lines has to stop and check what each helper really is.

The cause is just naming. The behaviour is correct, but the types are called the wrong things. The fix is to point each call at a class named for its role. The fraction source becomes CollapsedFractionSource and the interpolation goes through MathHelpers. The format check lives in ImageFormatChecks. Bundle creation comes from androidx.core.os.BundleKt.createBundle. The SQLite holder becomes DBRefHolder. The change set becomes a MutableScatterSet. The path helpers move to files.PathHelpers. PathHelpers provides getFileName, getParentPath and getMimeType, so it covers what this file and DispatchedTask need from the old files.ThemeHelper.

I could keep the old classes and add delegating aliases, but that leaves two names for the same thing and the misleading one keeps getting used. A clean rename at every call site is better, because the compiler then finds any caller I miss. For that reason the other users have to move together with this file. DispatchedTask still calls ThemeHelper.getParentPath and getMimeType, and it casts through NumberRounding and RequestMonitor. Those become PathHelpers, CaptureOutput and ImageCaptureMetadata. CallbackAction has its own misnamed imports, such as TextLayoutFactory, MeasureScope and CollectionUtils, and those get the same treatment. Two different ThemeHelper classes exist, one in files and one in helpers, so I need to keep them apart. The helpers one in CallbackAction becomes PhoneNumberHelpers and is not the path helper. The remaining call sites in the project still need a search so none are left on the old names.

Nothing in the logic should shift. The dispatcher is still built with 29 and (byte) 0, and its target is still set to null. The empty-bundle-to-null rule in case 11 stays. The rotation rule also stays: rotate when the ImageCaptureRotationOptionQuirk is present, or when the format check rejects the image. The scatter-set loop still reads the elements and metadata arrays. The comments that name the old format-check class need the new name too, or they will mislead in the same way.

One edge case is the file-name helper, because the listing branch matches a file to its date by request path plus name. The new getFileName takes everything after the last slash, so a path with no slash gives back the whole string. I should make sure that matches what the old helper returned, since a mismatch here would quietly break the date lookup. The same check applies to getParentPath, which returns the path itself when no slash appears after position 0.

Tests should pin the behaviour rather than the names. Case 11 must still return null for an empty registry and a bundle otherwise. The EXIF rotation must happen under the quirk and for unsupported formats, and nowhere else. The interpolated Dimension must match at fractions 0 and 1. The listing must produce the same names for normal, hidden and slash-free paths.